The loupan Q&A test only ever asks one question, so the list holds a single row when it is tapped. If the list opened the wrong question, for example always the first or always the last, the test would still pass, because the only row is both. I want the test to ask two questions about the same loupan and confirm that both are listed, newest first. Each row should open its own question, not just one that happens to be right. The answer-under-question part should keep working on top of that.

Right now the test opens AskHouseListActivity for loupan 12 and asks one question, "离地铁站多远？", through the bottom bar and PublishByTypeActivity. It feeds the result back to the list and waits until list.dynamics is non-empty. It then checks the first entry's comment, taps the row at getHeaderViewsCount(), and follows the detail into answering. With one item, the row tap proves little: any click handler that ignores the position would open the same detail.

I'll wrap the asking in a loop over two questions, "有地下车位吗？" first and "离地铁站多远？" second. The wait condition needs care. After the first round the list is already non-empty, so "non-empty" would return at once on the second round, before the refresh lands. Instead each round waits until dynamics.get(0).getComment() equals the question just asked, which assumes the newest question sits at the top. The `question` loop variable is effectively final, so the lambda can capture it. After the loop I assert there are exactly two entries, which also catches a duplicated insert.

For the rows, I tap the second one, at header count plus one, and check that the started intent carries "有地下车位吗？" in its "question" extra. getNextStartedActivity consumes that intent, so the next tap, on the first row at the header count, yields a fresh one. I build AskHouseDetailActivity from it and assert its intent holds "离地铁站多远？" before the answer flow goes on as before. Both taps offset by getHeaderViewsCount(), because the pull-to-refresh ListView may add a header. I'm assuming the list passes the question text under the "question" extra. That needs a look in AskHouseListActivity before I rely on it, and if the key differs, the assertion should follow the real key.

Tapping the last row first and the first row second is deliberate. A handler stuck on either end fails one of the two checks. The class comment should say that rows open their own questions. The same pattern, several items plus per-row checks, is going into the radar and favourites tests, so this one should match them. What the test pins down is ordering (newest at index 0), the count of two, and the mapping from row position to question text.